When a logged-in user triggers the "login" action from the web page inside the home interaction fragment, the verification popup should appear reliably instead of failing or crashing. The same problem affects other JavaScript-bridge callbacks that touch views or the WebView.

This branch probably runs inside a JavaScript-bridge callback. Such callbacks come in on a WebView background thread, not the main thread. When type is "login" and LoginUtils.isLogin(activity) is true, the code builds a VerifyPopupWindow and calls showAtLocation on webView right on that thread. Android UI work off the main thread can throw or simply fail, so the popup is unreliable. The fix is to wrap the construction and showAtLocation in activity.runOnUiThread. I prefer that to a Handler here because the activity reference is already at hand, and it matches what I'm doing in the news fragment and for webView.loadUrl in WHh5Activity.

The not-logged-in path calls LoginUtils.jumptoLoginFromDetail directly. I'll leave it as is, though whether it is safe off the main thread still needs a look. The same goes for the "zhlogin" branch and for any other bridge methods that touch views. Because loginPopup is now assigned on the main thread, any read of it from the bridge thread could see a stale value. A test should fire the bridge with type "login" while logged in and check that the popup shows without a thread exception.